Printing a MusicalSequence from a bar other than zero gives a wrong first symbol, because it is compared against zero rather than the lower point at the start bar. Any window onto the sequence should render those bars the same as the full printout. Separately, running the program with fewer than three arguments should print a usage message and exit with status 1, rather than going on to parse incomplete input.

In toString(startBar, distance), the variable last is initialised to 0 before the loop that prints bars startBar+1 through startBar+distance. Each symbol is chosen by comparing a bar's lower point with last. So when startBar is not zero, the first printed symbol compares against 0 instead of against the lower point at startBar. The comment even says so. The fix is to seed last with findLowerPoint(startBar). After that, a window starting anywhere gives the same symbols as the matching tail of a full printout. Setting last back to 0 only at startBar == 0 would not cover the general case.

In main, parseArgs gets args without any length check. I'll require at least three (CX CY ROTATION), print a usage line to stderr starting with "Usage:", and exit with status 1.

The test should take the bar line of toString(0, 10) and check that for every start from 1 to 9, the bar line of toString(start, 10-start), minus its leading "| ", is a suffix of it. It should also run main with two arguments and check for exit status 1 and the usage text.